After a scan-to-pay checkout, the order details screen reached from the Orders tab is only loosely checked: any line of the form "… ending in" plus four digits passes. The payment line should name the same card the payment sheet showed, here "Visa ending in 4242", and should appear exactly once. A wrong brand, wrong digits or a duplicated payment row would otherwise go unnoticed.

Today the end of this scan-to-pay job test opens the order from the Orders tab, builds OrderDetailsActivity and waits until some row in rv_order_details matches the regex ".* ending in \d{4}". Then it checks that "Ramen" and "Carne asada taco" are both present. The regex accepts any brand and any last four digits. So if the details screen showed a placeholder, a stale default card, or rendered the payment row twice, the test would still pass. The comment even says only "the card's last digits", which is weaker than what the user actually sees on the sheet.

I want to wait for the exact text "Visa ending in 4242", the card the sheet presented in this flow. Then I assert with Collections.frequency over rowTexts that it occurs exactly once, and keep the item check as it is. An exact string is tighter than a narrowed regex, and the count covers a duplicated row, which contains() alone cannot catch. The other files that change probably carry the card brand and last four from checkout into the stored order and the details adapter, so that this exact label is produced. That wiring still needs checking so the test reflects real behaviour rather than a fixture that happens to match. I update the comment to match the new expectation.